AdAdapter no longer compiles against the ad and statistics APIs it depends on. Those APIs now live under different package names, the load callback has a different name, and the click report method has been renamed. The adapter should build and keep forwarding load and click events as it does today.

AdAdapter implements AdListener2.AdEventListener and imports it from adevents. It imports StatisticsManager from statistics. It overrides onAdLoad, and its click handler calls StatisticsManager.getInstance().report(5). Other code already imports StatisticsManager from stats and AdListener2 from adapi, and at least one listener elsewhere now receives onAdLoaded. So the adapter's imports and its @Override no longer match the types it depends on. I'll repoint the imports, rename the override to onAdLoaded, and switch report(5) to recordClick(5). I'm keeping the argument 5 and the existing decode calls as they are. Keeping onAdLoad as an extra bridge method is the alternative, but @Override would then fail on it, so a straight rename is cleaner.

Subclasses of AdAdapter that override onAdLoad probably need the same rename. Without it they stop receiving the callback, or fail to compile if they mark it @Override. That still needs a look. Any other callers of StatisticsManager.report also need checking. A test should confirm that AdAdapter compiles against AdListener2.AdEventListener, that onAdLoaded is dispatched to it, and that a click calls recordClick with 5.